The anti-theft lock screens and related screens need two small shared helpers that the app's utility class doesn't offer yet. One shows a short or long message to the user. The other sets up a text field to take a hidden, numbers-only lock code. Without them, each screen would have to repeat this setup itself.

AppInfoUtils today holds facts about the installed app and the feedback mail, and it ends with a method that returns false on ActivityNotFoundException. It has nothing for user feedback or input fields. The new lock-code screens around it, built on LockPatternView, the numeric code kept through RemoteDataCaller, and the TypefacedEdit fields, probably each need to pop a message and make a field take a hidden code. I'd rather put that in one shared place than copy Toast and InputType calls everywhere.

I'll add showMessage(Context, String, boolean), which picks LENGTH_LONG or LENGTH_SHORT, and setupEditText(Context, EditText), which sets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The context parameter on setupEditText is unused for now, but it keeps the signature uniform. This needs imports for InputType, EditText and Toast. A test should confirm that the field's input type equals exactly that combination, and that the boolean selects the matching toast length.